Our provider factories wrap every module result in an opaque helper, `o00.c_2.d`, whose meaning is unclear to anyone reading the code. They should use Dagger's standard null-check for provides methods so that the intent is obvious and behaviour matches stock Dagger-generated factories.

`provideSecureStore` passes the result of `module.provideNewToBankErrorConverter(config, flag, retrofit)` through `c_2.d` before returning it, and the same wrapper shows up across many other factories. Judging by where it sits, it is probably a null guard on the provided value, but the name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws with a message about a null return from a @Provides method. I want to switch to it instead of renaming or documenting `c_2`, because a second local helper would still differ from what Dagger itself generates.

The change is mechanical. In this file I replace the `o00.c_2` import with `dagger.internal.Preconditions` and update the single call site. The other factories get the same treatment, and where they reference the helper fully qualified I use the fully qualified Dagger name. Once nothing calls `c_2.d`, I still need to check whether it can be deleted.

The return type, arguments and module call stay as they are. The one behaviour I need to confirm is that `c_2.d` really was a null check with the same semantics, so that swapping it is not a functional change. A test should pin two things. A non-null converter from the module comes back unchanged. A null result throws a NullPointerException.